This interface has a post-migration hook that uses opaque type names (`b_2`, `c_2`, `ba.a_2`) and accessors like `a()`. Its callback signatures are unreadable, which makes implementing or debugging it error-prone. Callers need signatures written in terms of the real SQLite connection and database types, with the current behaviour unchanged.

Today the interface `a_2` has two `onPostMigrate` overloads. One takes a connection of type `b_2`. If that connection is a `ba.a_2`, it calls `a()` on it and forwards the result to the `c_2` overload, which does nothing by default. Every other connection is ignored. The behaviour is fine, but nobody can tell from these names that the first overload takes an `SQLiteConnection`, the wrapper is a `SupportSQLiteConnection`, `a()` is its `db`, and `c_2` is a `SupportSQLiteDatabase`. I'll switch to those androidx.sqlite types and names. The other option is to leave this file alone and only add comments, but that still leaves implementers overriding methods whose types they can't read.

The split has to stay as it is. Only the support-wrapper connection reaches the database overload, and the database overload stays a no-op. Other files are being renamed the same way, and I still need to check every implementer for overrides that use the old types. A test should show two things: a `SupportSQLiteConnection` forwards its `db` exactly once, and any other connection type never calls the database overload.